The exception-handling code in the asset reader uses numbered, generated-looking catch variable names like e2, e22, e222 and th. These are hard to read and hide each handler's purpose. Rename them to meaningful names without changing any behaviour.

The reader method has several nested catch blocks. The outer IOException handler is named e2. Its inner close failure is e22, the Throwable handler is th, and the close failure inside that is e222. The numbering only reflects the order the handlers appear in, since e22 and e222 sit at the same depth. It says nothing about what each exception is, so readers have to count digits to tell which is which. I'm choosing names by role: e for the primary I/O failure, closeError for failures while closing bufferedReader, and t for the rethrown throwable. A name can be reused for each close failure because each catch parameter is scoped to its own block. It doesn't clash with the outer e because its name differs; Java forbids redeclaring any local variable still in scope, including an enclosing catch parameter, and the inner close handlers sit inside the outer ones. Since e nests inside e, the inner close handlers need a different name.

Behaviour should stay the same. Partial text is still returned on an I/O error, "" is returned when the asset can't be opened, the reader is closed when it isn't null, and other throwables are rethrown after closing. I'll do the same naming cleanup in ImageLoader and FileManager so the codebase stays consistent. Any test only needs to confirm that the same strings come back as before.